The statistics and coach-assessment screens still type their Epoxy headline models, and a few coach-assessment models, with the odd "…Model2" classes. These names don't match the "…ModelBuilder" convention the other models in these controllers already follow. Please move these controllers over to the builder-style types for headlines, sets-per-muscle-group and exercise-mechanics-type, so the model types are consistent and the "2" classes can be dropped.

StatisticsController declares generalHeadlineModel and exercisesHeadlineModel as @AutoModel fields of type HeadlineModel2. Its neighbours, such as SingleValueCardModelBuilder, AddExercisesModelBuilder and DateIntervalSelectionModelBuilder, already use the builder naming. The helper class StatisticsController_EpoxyHelper creates each auto-model with new and assigns it a fixed negative id, so the field type and the type the helper instantiates have to change together. Otherwise the assignment won't compile. I'm changing the import and both field declarations to HeadlineModelBuilder. In the helper, only the constructor changes, and the ids -1 and -11 stay as they are. The comment there warns that the ids must match what validateSameModel expects, so I leave the ordering alone.

CoachAssessmentDetailController uses the same headline type four times, plus SetsPerMuscleGroupModel2 and ExerciseMechanicsTypeModel2, so it and its helper move over in the same step. I still need to check that the builder types expose every setter the controllers' buildModels calls, and that nothing else imports the "2" classes before they go. A build-level check is the main guard here. Beyond that, a test should confirm the headline rows on both screens still render their text and keep the same ids across rebuilds.